The cyanal brick key procedure schedules three delayed actions. One clears the key brick, one clears the brick below it, and one restores both bricks after 400 ticks. Each action is a local class with a numbered placeholder name such as __TempClass5, __TempClass6 and __TempClass7. These names say nothing about what each class does, so readers have to open every class body to tell them apart. Please give each local class a name that states its job. Behaviour, delays and scheduling must stay exactly as they are. This is part of a wider readability pass over the mod's procedures.

The procedure runs when the player right-clicks a cyanal brick key while holding the lapis key in the main hand. It then queues up to three jobs through WelmeDorMod.queueServerWork. The first, at 5 ticks, clears the key brick. The second, at 10 ticks, clears the brick below, but only when that block is a CYANAL_BRICK (opensBelow). The last, at 400 ticks, restores both bricks. Each job is a local class that stores the LevelAccessor and exposes an execute method returning false, which is passed as a method reference. Only the class names are the problem: __TempClass5/6/7 carry no meaning.

I'll rename them ClearKeyBrick, ClearBrickBelow and RestoreBricks. Each name follows from its delay and from the comments that already sit next to the blocks. I'm keeping the local-class form rather than switching to lambdas. The pattern is used across the other procedures, such as the electricity effect, and a rename keeps this change small and safe to review. For each class the rename touches three places: the class declaration, its private constructor, and the constructor call in the queueServerWork argument. The fields, execute bodies, tick counts and the opensBelow condition stay exactly as they are.

Each local class sits in its own block scope, so the new names cannot clash with each other or with anything outside the method. Behaviour cannot change, because nothing refers to these names except the lines being edited. The same kind of rename applies to other procedures, for example Shock in the electricity handler, and to a few unclear locals in tests. Compiling the project is the real check. Any existing test that right-clicks the key brick should still see the same delays and the same restore after 400 ticks. A rename needs no new test.